Taps in our Robolectric tests get swallowed depending on which tests ran before. ViewUtils lets only one tap through per half second and remembers the time of the last tap across tests, while the clock starts again with each test. Today the main-screen start pushes the clock ahead by a growing number of hours to get past earlier taps. This distorts the app's clock and only covers tests that open the main screen that way. Each test should start with no remembered tap, whatever ran before it.

Right now startMain calls ShadowSystemClock.advanceBy with Duration.ofHours(++started), using a static counter, so every main-screen start moves the clock one hour further than the last. The aim is to land past whatever tap time ViewUtils kept from an earlier test. That has two weaknesses. The app's clock jumps by hours that mean nothing to the test, which could probably upset anything time-based in the app. And a test that reaches taps some other way, such as through the splash screen, gets no protection at all, so its first tap may be dropped because of a test that ran before it.

The real cause is the state kept in ViewUtils, not the clock. So I would reset that state instead of moving time. ViewUtils keeps the time in a field, lastClickTime, on the instance from getInstance, and I see no way to clear it from outside. I will reach it by reflection and set it to -1000. That puts it more than half a second before the clock's restart point, so the next tap should get through. If the field is renamed, the helper should fail loudly with an AssertionError rather than quietly do nothing. The hour counter and the ShadowSystemClock import can then go.

The reset belongs in a public static helper on AppDriver, called forgetTaps, so that both startMain and the test classes can use it. startMain keeps calling it before building MainActivity. Each test class's @After (StartAppTest, NewsListsTest, MainActivityTest, HomeFragmentTest, MainFragmentTest, SplashActivityTest) calls it after stopping the backend, so nothing carries over into the next test. A test should pin down that a test which taps first still sees the tap handled when it runs after other tapping tests, including one that starts from the splash screen.